The browse-screen test helpers (texts, rows, row, shows, shownTitle, passTime, touch, click and the like) are top-level internal functions. That makes them visible across the whole test package. Other suites such as PurchaseTest and CertificatesTest define their own helpers with the same names but different behaviour; PurchaseTest's passTime, for example, takes seconds instead of milliseconds. A reader cannot easily tell which version a call uses.

Separately, two favourites tests in ExperienceDetailsTest both sign in as "fan". Favourites one test leaves on the fake server could then affect the other, depending on run order.

The helpers should be visible only to the suites that use them, and each favourites test should be independent.

Today ExperienceDetailsTest extends AppTest and calls the browse helpers that sit at file level elsewhere in the package. These include the texts walker, the RecyclerView row, rows and shows extensions, shownTitle, and the AppTest.passTime, touch and click extensions. Because they are internal and top-level, every test class in ru.qualedex sees them. PurchaseTest, which I am rewriting, defines its own private texts, touch and laidOut. CertificatesTest also has its own texts and tap. Member functions win over these package-level ones, so nothing breaks outright. Still, the overlap invites mistakes, especially with passTime's unit, and the helpers really belong only to the issue 5 and 6 screens.

I am making the helpers members of an abstract BrowseScreens class that extends AppTest. SearchAndSetsTest and ExperienceDetailsTest will both extend it, and here I only swap the superclass. I considered making the top-level functions private or renaming them. Private would cut off the second suite that needs them. Renaming leaves them global and only dodges the clash. A shared base class matches how AppTest is already used, and it lets passTime, touch and click drop their AppTest receiver.

The favourites tests each call signIn and then check backend.favorites for that user. One toggles k2 on and off and expects the list to end empty. The other expects exactly listOf("k1"). If they share a user, whatever one leaves on the fake server could leak into the other, probably depending on run order and on whether the backend is reset between tests, which I should still check. Giving them "fan1" and "fan2" removes that coupling without relying on teardown. The waitUntil checks against backend.favorites have to use the same new names, so both tests keep pinning the server's exact list for their own user.